The sort bars and sort controls take the current sort direction as a value of a type named SettingsChange. That name says nothing about ascending versus descending, which makes the signatures misleading and easy to misuse. The wanted outcome is that the sort direction is carried by a clearly named sort-order type everywhere it travels, with no change in behaviour.

Today SortBarPreview.content, like SortBarDefault, ImageSortBar, SortControls and the recomposer lambdas, declares its sortOrder parameter as model.SettingsChange. SortControls compares it against ASCENDING and flips it to DESCENDING or ASCENDING on click. The type really means sort direction, so I want a dedicated SortOrder type in the model package carrying ASCENDING and DESCENDING. Adding a type alias or a wrapper would hide the misnaming rather than fix it. A wholesale swap keeps every call site honest.

In this file only the import and the parameter type of content change. The body and the defaults handling, where bit 256 swaps in i_2.D for modifier, stay as they are. The same swap has to run through the sibling sort bars, SortBarRecomposer, SortBarLambda, SortControls and BookmarkSearchFlow. Any code that still produces a SettingsChange for sortOrder, probably in view models or settings storage, needs a look. Tests should pin down that the toggle still reverses the order and that the ascending or descending label follows the current value.